The RAE editor base class still builds on the old i18n and widget APIs: a ResourceBundle taken from I18n, plus the PPanel and PComboBox widgets. The rest of the module is moving to the Translator-based i18n API and the renamed widget classes. This editor has to compile against those APIs and behave as before, so the migration is consistent and the old types can go.

AbstractRaeEditor extends PPanel and sets up a protected translator field of type ResourceBundle with I18n.getI18n().getBundle(getClass()). Its inner BlankItemComboBox extends PComboBox. Other views and dialogs in the module are being switched to Translator from TranslatorFactory.getInstance().getTranslator(getClass()). In the same move PPanel becomes LayoutPanel and PComboBox becomes SelectableComboBox. Leaving this class on the old types would keep the old API alive and split the codebase. So I change the imports, the superclass, the field's type and how it is obtained, and BlankItemComboBox's superclass. The field stays protected, final and keyed by getClass(), so subclasses still get a translator resolved for their own concrete class.

The field's type changes, so every subclass and any code in this file that calls translator.getString probably needs moving to getText, as EacTableDialog does. getMnemonic appears to keep its name there, but I still need to check those call sites. BlankItemComboBox overrides and constructor calls must match SelectableComboBox's API. A compile of the subclasses plus a check that the editor's labels and the blank combo item still render is the main verification.